When a card's task text contains an ampersand, the upload sends it to the server cut apart, and the text after the '&' shows up as a separate parameter instead of part of the task. Task texts, along with spaces, umlauts and '%', should reach the server exactly as the user typed them.

Right now `request` takes an already assembled URL, splits the query on '&' and then each piece on the first '=', and percent-encodes every fragment. Once the upload string has been built, a '&' inside `task1` or `task2` cannot be told apart from a parameter separator, so that text is lost. `request` cannot repair this, because the information is gone before it runs. So the values have to be encoded where the URL is built. I'll make `request` a plain fetch and, in the upload call, wrap `task1` and `task2` with `URLEncoder.encode(..., "UTF-8")`. I'll leave `drink`, `gender` and `mode` as they are, since they are probably simple values, though I still need to check that.

Because `request` will no longer encode anything, every other caller has to encode its own values or they will go out raw. The issue report in MainActivity needs that too, and the remaining callers of `request` still need a look. While I'm in this helper, the card-match check leaks its cursor, so I'll close it before closing the database. A test should upload a task like "a & b = 100% ü" and check that the server gets that exact string once, not split apart and not encoded twice.